When the first player seated at a table sends an exit command, the server ignores it. Her seat keeps its chips and she stays in the hand, so the table can keep waiting on someone who has left. Any seated player who exits should be dropped: no chips left and out of the current hand, whether or not a game is running. The tests should also confirm that a second connect under a name already at the table gets no seat.

The server has two places that handle "COMMAND:EXIT": one while a game is running and one otherwise. Each takes the name after the command prefix, looks up its seat with getPlayerIndex, and acts only when the index is greater than 0 and below numOfPlayers. The comment beside that check talks about excluding the connect server or the sender. In practice seat 0 is an ordinary player, the first one to connect. So when Ann, seated first, exits, the check fails and nothing happens.

The fix is to accept any index from 0 up to numOfPlayers in both branches, and to reword the comment to say what the check now means: the exiting client is a seated player. Lowering the bound only in the running-game branch would leave the same hole in the other one. The lower bound still matters, because getPlayerIndex probably returns a negative value for an unknown name, and that must still be rejected. The rest of the exit path, including moving the turn on when it was her turn, stays as it is.

For the test, after startHand Ann sends "COMMAND:EXITAnn", the test waits briefly, and then reads her last seat message: chips "0" and fold flag "F". I'm also adding a duplicate "Ann" connect to startHand, and the fold test checks that no "COMMAND_SERVER\t2:" line ever appears, which means no third seat. Whether the server already rejects duplicate names still needs a look. The seatBeforeNewHand comment gets a small hedge, because after an exit the hand may not have been won when the helper reads the seat.